The coroutines that delete a closed tab's cache record read their database and tab references only through explicit casts. Those casts would hide a type mismatch until runtime. I want the references typed, the casts gone, and deletion behaviour left exactly as it is.

Right now this coroutine does three things in order. It rethrows a failure result through ResultKt.throwOnFailure. It casts database.element to DownloadDatebase and tab.element to TabsFile. If neither the database nor getBookmarkDao() is null, it calls deleteById with the tab's fragmentId. The casts are there because the captured references probably carry no element type, so any wrong object would only fail when the coroutine runs. I would rather give the reference fields their real element types than keep casting. Once they are typed, the compiler checks both accesses and the casts can go. The null checks and the early rethrow stay as they are, so a missing database or DAO is still a silent no-op.

RemoveOtherTabCoroutine and RemoveNextTabCoroutine use the same pattern and need the same cleanup. I still need to look at where the field types are declared and at the code that builds these references. A test should check three things: removing a tab deletes the record keyed by its fragmentId, a null database or DAO deletes nothing and raises no error, and a failure result is rethrown before any delete happens.